There is no test covering a multi-file move where one of the names already exists in the destination folder. In that case the overwrite confirmation appears, and choosing Cancel there should skip only the conflicting file. The other file should still be moved, and the existing destination file and the original conflicting file should stay untouched. The result snackbar should report two files selected and one moved. Without a test, this partial-cancel path can regress without anyone noticing: files could be lost, the whole move could be aborted, or the counts could be wrong.

The FolderJobsTest class already covers moving and copying a single file through the file menu, for example checking that a moved file is gone from its origin. It has nothing for a conflict during a multi-file move. I want a scenario with a subfolder "Into" that already holds a "taken.txt" containing "kept", plus two source files, "taken.txt" and "free.txt", each containing its own name. That way, after the move, file contents tell me which copy ended up where.

The test drives the real UI the same way the neighbouring tests do. It selects the first file, taps the second row's content_layout to add it to the selection, opens Manage and then Move, and picks "Into" with the existing pick helper. Then it waits for the sheet that shows the duplicate-overwrite confirmation title and takes a screenshot of that state. I press the negative button on the latest AlertDialog, taken from ShadowDialog, rather than searching for a button by text. That avoids depending on the label wording.

The assertions have to pin down the partial outcome. I wait for the alert_file_move_success string formatted with "2" and "1", since I read those as total selected and moved; the exact argument order is probably worth confirming against the string resource. Then I check that Into/free.txt holds "free.txt", that Into/taken.txt still holds "kept", and that the source taken.txt still holds "taken.txt". The short runFor before the sheet screenshot lets the dialog settle. Arrays and Files imports may need checking in the class.